Several static helpers in LockingHelper open a CacheStore to read the locking settings and then return without closing it. This happens whenever the app asks whether there is no delay, whether it is locked, or what the current delay value is, so store handles build up. Each of these reads should release the store before returning, and the values returned must not change.

Three methods follow the same pattern: the no-delay check, the is-locked check and getDelayValue2. Each one creates a CacheStore, calls getLockingSettings, and returns a value computed straight from the result, so the store is never closed. The no-delay check compares SecurityConfig.RETRY_BACKOFF_MILLIS at getDelayValue() against 1. getDelayValue2 returns getDelayValue(). The lock check already loads lockCreationTimestamp and lockDelayValue into locals, but its return statement ignores them and reads from lockingSettings again.

My fix is to compute the value into a local first, then call cacheStore.close(), then return the local. In the lock check I close right after the locals are filled and have the comparison use lockCreationTimestamp + lockDelayValue. That means nothing reads lockingSettings after close, which matters if the settings object is tied to the open store. The comparison itself stays strictly less-than, so the expiry boundary is unchanged.

A try/finally would also close the store when an exception is thrown, for example an index outside the bounds of RETRY_BACKOFF_MILLIS. I'm keeping the plain sequence so the change stays small. clearLock and any other methods that open a CacheStore still need a look to see whether they close it.

A test should confirm that each method returns the same value as before and that close is called once per call. For the lock check, it should cover times just before and exactly at timestamp plus delay.